When buying diamonds, failures often reach the wrong callback or leave the UI stuck. If the buy request fails (network error, bad response, or a parse error), the result goes to the global purchase listener, not to the listener for this purchase, so the caller may never hear back. Starting a second order-status query leaves the first polling timer running. When the server reports a failed order, the progress dialog stays on screen. Every purchase attempt should end with exactly one callback to its own listener, one polling loop, and a cleared progress dialog.

The buy request in AlriTraDiamond sends its parameters to AlriTraServer.BUY_DIAMOND_URL. Every failure path calls AlriTra.getPurchaseListener().onComplete(-2, ...): the malformed-URL, IO and file-not-found handlers, the branch where the parsed info or info.result is null, and the catch around parsing. The success branch calls judgePayType(info). buyListener is probably the listener the caller passed in for this purchase, so sending failures to the global listener means that caller can miss them. I will route each of those five failure calls to buyListener and keep the codes and payloads as they are.

queryOrderStatus assigns a new Timer to the static timer field and resets requestNum each time it runs. If it runs while a previous poll is still active, the old Timer never gets cancelled. It keeps firing every 2000 ms, and both timers feed the shared requestListener, which can cause duplicate callbacks and dialogs. I will cancel any existing timer before making the new one. I could track several timers, but only one order should poll at a time, so cancel-and-replace is simpler. The null check is needed because the first call has no timer yet.

In the response handling, status 11 and 12 cancel the timer and report -2 through AlriTra.getPurchaseListener(). They skip queryResult, so nothing dismisses the progress dialog and requestNum keeps its old count. I will reset requestNum and call dismissProgressDialog() before the failure callback and the alert. That branch still uses the global listener, and it still sends no close broadcast. Whether this polling path should also use the per-purchase listener needs a separate look.

The listener changes in AlriTra's purchase request, where the IO-type failures now close the dialog and notify _purchaseListener, follow the same idea but are separate. Tests should check four things:
- Each buy-request failure calls the supplied listener once with -2.
- Calling queryOrderStatus twice leaves one active timer, so only one set of polls runs.
- A status of 11 or 12 cancels polling and dismisses the dialog.
- A later query starts with requestNum at zero.